The saved-results screen keeps each test record in parallel static arrays named recordColumn1 through recordColumn10, except for recordIds and recordLabels. The names give no hint of what each holds, so the detail screen and the flow test have to guess which column means accuracy, speed, date and so on. Give these arrays names that describe their contents, without changing behaviour.

Today TestResult loads every row from `testRecords`, ordered by date descending, and copies cursor indices 1 through 10 into recordColumn1…recordColumn10. From how DetailRecord and the flow test use them, index 1 is accuracy, 2 is correct words, 3 is typing speed, 4 is wrong words, 6 is date, 7 is the original text, 8 is the entered text, 9 is duration, and 10 is mode. Index 0 and index 5 already go into recordIds and recordLabels. I'll rename the arrays to recordAccuracies, recordCorrectWords, recordTypingSpeeds, recordWrongWords, recordDates, recordOriginalData, recordEnteredData, recordDurations and recordModes. The cursor index each one reads from stays exactly the same, so nothing changes at runtime. Reading by column name through getColumnIndex would also be clearer, but that changes behaviour and is outside this rename.

Every reader has to move with the rename. DetailRecord fills its views and builds its share summary from these arrays. The flow test checks record 0 after one run. It should keep pinning the same values under the new names: accuracy "50", the WPM string, original and entered text, "1 Minute", "Easy", and the date format. Any other users of these arrays probably need a look too.